In checkout, the pre-reserved slots row shows the expected delivery time on a single line. When that text is long, it gets cut off or pushes against the chevron, so members cannot read the whole time. The full text should stay readable, wrapping onto more lines if needed, with the chevron kept in place.

In PreReservedSlotsRow, the inner Row uses Arrangement.SpaceBetween with the expectedDeliveryTime Text capped at maxLines = 1 and given no weight. The existing comment assumes the time text is short enough for one line. When it isn't, the Text measures at its full width, crowds the chevron, and the one-line limit cuts off the rest. Giving the Text weight(1f) makes it take only the width the chevron leaves. Dropping maxLines then lets it wrap instead of clipping. I keep SpaceBetween and the top padding as they are, and I update the comment to describe the new behaviour.

Related padding in AvailableTimeSlot moves to horizontal-only so the slot rows sit tighter. The checkout test should confirm that the day labels render whole, at least two of them, along with a "vanaf" price text, before a time slot is tapped. That pins down that the text is no longer clipped.